The app has no screen that credits its translators. I want a translators screen, reachable through navigation like the other-apps and about screens, that credits the people who translated each language. It should show only the languages that really have translators, so credits stay accurate.

FragmentVersionsTest walks the navigation graph in order. It navigates to navigation_other_apps and checks for "Castro" and "Graphie", then goes to navigation_about and checks the version string. There is no destination for translators yet, so I need a new navigation entry, probably in the nav graph, plus a fragment and its layout and the strings for each language's credits. The screen should only list languages that have credits. That means an entry with nothing behind it, such as Spanish, must not show up as an empty label.

For the test, I'll slot the translators destination between other apps and about and reuse the same Screen.settle pattern. It should assert that "Translators language english" appears and that "Translators language spanish" does not. That checks both that the screen renders and that languages without credits stay hidden. The assertion message carries texts.toString() so a failure shows what was actually on screen. I need to confirm that the placeholder texts the test environment resolves match those strings.